The search-result loading code calls its coroutine, result-handling and LiveData helpers through unclear names. These include `LoginManager.e.y2`, `LoginManager.e.I1`, `h0.a()` and `i(...)` on `r_2` holders. Nobody can tell that these are a failure check, a coroutine launch on the main dispatcher and a LiveData update. It also ties the search screen to the Facebook login class for jobs that have nothing to do with login. I want this code and the view model it feeds to use the ordinary kotlinx.coroutines and AndroidX LiveData APIs by their real names. Behaviour must not change: load categories, then query the Play search service and post the outcome.

Right now `invokeSuspend` in the result-loading coroutine does three things. It first calls `LoginManager.e.y2(o)`, which acts as the resume-result failure check. It then launches a category-loading coroutine through `LoginManager.e.I1(LoginManager.e.a(h0.a()), null, null, ..., 3, null)`, which in form is a `launch` with default context and start on a scope built from the main dispatcher. Last, it reaches the API through Java-style getters (`getHostUrl()`, `getPlayService()`, `getCountry()`, `getLanguage()`). The nested coroutine pushes the category into `getStatusMessage()` with `i(...)`.

The fix is to name each call for what it is. I'll use `ResultKt.throwOnFailure`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. LiveData writes become `setValue`. I could write a thin wrapper helper, but calling the standard API directly keeps the code honest and drops the Facebook dependency entirely. The API access switches to field-style reads (`HostUrlHolder.hostUrl`, `ApiClient.companion`, `.playService`, `localeInfo.country`, `localeInfo.language`), so those classes have to expose them that way; I still need to check them. The fallback stays the same: an empty category uses the locale's country. The request arguments stay the same too, including 130 and `ResultFetchCallback(this)`.

The same cleanup has to happen in the sibling pieces so nothing still refers to the old names. That covers `ResultFetchCallback`, `ResultEmptyCoroutine` and `ResultSuccessCoroutine`. It also covers `ResultViewModel`, whose `r_2` fields become `MutableLiveData`, plus `ResultResponseCallback`, `PremiumListener` and `CategoryLoader`. `setValue` must run on the main thread, which holds for the coroutine writes because every launch uses `Dispatchers.getMain()`. The view model constructor also calls `setValue`, so it should be built on the main thread too. A test should check three things: an empty category sends the locale country to `searchApps`, the status message gets the category, and a failed resume result throws.